Dragging a paragraph's spacing in the word processor should reformat the document: the selected paragraphs take the new spacing, and the neighbouring paragraph's space before or after gives way to it. Today the word-processor edit actions do not offer this operation. They also lack several toolbar and editing hooks (colour, indent, bullets, numbering, show formatting, comments, tabs, auto text) that shared callers expect to find. Callers that use these therefore cannot reach the word-processor actions the way they reach the slide actions.

Right now WPEditActions gives toolbar entry points such as barIncreaseIndent(view, boolean, boolean), which indents through SelectionOps.indent and fires an undoable "indent" edit. textTool is only an empty static stub. The class has no single-flag indent or reduce-indent variants. It has no colour, bullet, number or show-formatting hooks, and no comment, tab or auto-text hooks. It also has nothing that takes a spacing drag. So code that calls these hooks on every kind of action object has nothing to bind to here. The slide actions probably override these same hooks. I still need to check the exact signatures there so they match.

For the hooks I will add empty methods and not invent behaviour. In the slide side they are probably extension points, and the word processor has no defined action for them yet. An empty body keeps calls harmless. The new barIncreaseIndent(view, boolean) is a separate overload from the two-boolean one, so the existing indent behaviour stays. barShowFormatting gets both a one-argument and a two-argument form.

For the spacing drag I will delegate to DialogAction and not rebuild the attribute logic here. applyParaFormatToSelection applies the dragged attribute to the selected paragraphs. Then applyParaFormatToRange applies rangeAttr to the neighbour described by the selection-style array {count, 0, start, end}. The mediator argument is not needed for this. I still need to check how DialogAction handles a null rangeAttr or an empty ranges array, and whether the two edits form one undo step or two. A test should drag the spacing between two paragraphs and check that the selected paragraph's spacing and the neighbour's spacing both change as expected. It should also confirm that the empty hooks do nothing and that the two-boolean indent still indents.